In the device list adapter's getView, the view holder local is called just "h". Every line that fills in or reads the item's text views uses this one-letter name, so the method is harder to read and review than it needs to be. Give the local a descriptive name so the adapter reads clearly. The list items should look and behave exactly as they do now.

Right now getView either inflates item_list_devices, builds a ViewHoler, looks up tvDevice, tvTemp and tvMode, and tags the view with it, or reuses convertView and pulls the holder back out with getTag. It then fills the three text views from the Device at that position. The holder is stored in a local named "h", which tells a reader nothing, and it is used in about a dozen places. I want to rename it to "holder", the usual name for this pattern, so the recycling logic is easier to follow.

This is purely a rename inside one method. The name is local, so nothing outside getView refers to it, and the rename has to cover every use: the constructor call, the three findViewById assignments, setTag, the getTag cast, and the three setText calls. Missing one would fail to compile, not misbehave quietly. I'm leaving the misspelled ViewHoler class name alone, along with the odd standalone getStringArray call and the modelid index math, to keep this change limited to naming. Since behavior doesn't change, no new test is needed. A successful build and a quick look at the device list, to check that names, temperatures and modes still show on recycled rows, is enough.